The message-fetching coroutine is hard to read. Its constructor parameter is called `holder` and its flow parameter `scope`, though one is the message state and the other a flow collector. Local names like `notifications` and `message` hold messages and raw response text. An inner `jsonObject` shadows the outer one inside the loop, and a comment has to explain which object `top` comes from. The success check compares against a bare 200. I want clear, non-shadowing names and a named HTTP-OK constant, with behaviour left exactly as it is, so the md5 and emit logic is easier to maintain.

`GetMessagesCoroutine` fetches messages with `ApiProcessor.getMessage()` on the IO dispatcher and only proceeds when the code is 200. It reads the body to a string and parses it. It returns early if `md5` matches the stored one, and otherwise stores the new md5. It then builds a list from the optional `messages` array and emits it paired with `optString("top")`. The naming works against the reader. The variable holding the raw text is `message`, while the real messages are `notifications`, and the loop redeclares `jsonObject`. That shadowing is exactly why a comment has to reassure the reader that `top` is read from the outer object.

I'll rename `holder` to `state` and `scope` to `collector`, since it is a `FlowCollector` and not a coroutine scope. The text becomes `text`, the list becomes `messages`, the per-item object becomes `messageJson`, and each parsed item becomes `message`. With the shadowing gone, the explanatory part of the `top` comment is no longer needed, so I'll keep only the note that a missing value gives an empty string. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value. The sibling fetchers for features and heat map, and the canned-message setter, get the same treatment so the comparisons read alike. I'll use the JDK constant rather than some local constant, because it is already available and self-describing.

Nothing observable should move. A null or non-OK response still emits nothing and leaves md5 untouched. A missing md5 still throws into the catch. An unchanged md5 still returns early. A missing or empty array still emits an empty list. Callers that pass the state by position are unaffected, though any named-argument call sites for `holder` or `scope` probably need a check. Tests should pin down emission on a fresh md5, no emission on a repeated md5 or a non-200 code, and an empty string for a missing `top`.